The fragment and toolbar helpers take their activity or view as an explicit first argument, so every call site has to repeat `this` or `it`. The helpers should be callable directly on the receiver, so call sites are shorter and read naturally.

In PickupPreferenceFragment, two calls pass their receiver explicitly. Showing the FulfilmentPointFragment goes through startFragmentWithoutAnimation(it, fragment, R.id.container, false) inside activity?.let. Configuring the time-slot picker calls setDividerHeight(this, 1). With the helpers reworked as extension functions, these become it.startFragmentWithoutAnimation(fragment, R.id.container, false) and setDividerHeight(1). The arguments, the `false` flag and the surrounding timeSlots.isNotEmpty() guard stay as they are, so behaviour should not change.

The same treatment applies to setUpToolbarWithBackButton and startFragmentWithVerticalSlideAnimation, and every caller across the project has to drop its leading receiver argument. In NTPActivity, the calls that used named arguments (activity =, fragment =, containerId =) switch to positional ones. NTPActivity also moves to RendaRex.getComponent(), which probably reflects a related change in how the component is exposed. That still needs a look when I check for any remaining callers.

The build catches any caller I miss. A quick manual check is enough: the fulfilment point screen still opens in R.id.container, and the picker divider is still 1.